The native ad view holder casts the media view lookup to MediaView even though the cast is redundant, and it imports a class only for that cast. The IDE flags both. I want this cleaned up with no change to how native ads bind or display.

In the NativeAdViewHolder constructor, the media view is found with findViewById on nativeAdView and explicitly cast to MediaView before it goes to setMediaView. findViewById is generic in its return type, so the compiler can infer MediaView from setMediaView's parameter type. That makes the explicit cast redundant, and the MediaView import exists only for it. The headline, body and call-to-action setters next to it already pass findViewById results without casts. Dropping the cast makes the media line match them and lets the import go.

Runtime behaviour should not change. If the view found under native_ad_list_media is not a MediaView, the inferred checked cast still fails with the same exception as before. Nothing else in this holder needs to change. Another class in the same cleanup also has an unused MediaView import, and an Iterator import there looks unused too, so I'll remove those. A test only needs to confirm that the holder still builds and that the media view it wires up is the one laid out under native_ad_list_media.